The round progress bar crashes while drawing if its maximum is zero. This can happen when max is set to 0 before real bounds are known. With a zero maximum, the view should draw an empty arc in both the stroke and fill styles instead of throwing.

In onDraw, the STROKE case computes the sweep as 360 * progress / max, and the FILL case does the same whenever progress is non-zero. The comment says this is integer maths, so a max of 0 gives a division by zero and an ArithmeticException in the middle of drawing. The FILL guard only checks progress, so it does not catch this case.

For STROKE, I'll make the sweep 0 when max is 0. That keeps the drawArc call and its behaviour for a normal max unchanged. For FILL, I'll extend the existing guard so it also skips drawing when max is 0. This fits the note that a zero sweep is skipped in FILL style anyway. I'd rather not reject 0 in the max setter, because that would change the public contract, and the setter still needs a look. Tests should cover max of 0 in both styles, with zero and non-zero progress, and check that drawing does not throw. They should also confirm that 25 of 100 still gives a 90-degree sweep.